Each Robolectric test class that needs the local stub platform server repeats the same boilerplate: it starts the server before each test, stops it afterwards, and carries its own copy of a loop that idles the main looper until a condition holds. Some classes also repeat a login call. This duplication has already started to drift. The wanted outcome is one shared setup that every server-backed test uses, so the classes stay consistent and new tests are easy to write.

Today ECWeexTest keeps a lateinit PlatformServer, starts it on PlatformServer.DEFAULT_PORT in a @Before, stops it in an @After, and defines a private waitFor. That waitFor idles the main looper up to 300 times, checking the condition and sleeping 20 ms between rounds, then throws "timed out". The same block sits in ECContainerTest, ECThirdLibDelegatorsTest, AppBootTest, WplAuthHelperTest and ECAppletMoreTest. The copies already differ: one message has a trailing space, and some classes add their own login or privacy setup inside setUp. I want a ServerTest base class that owns the server lifecycle and a top-level waitFor in com.quaralia that any test can import.

For ECWeexTest, I make it extend ServerTest, drop its lifecycle methods and the private waitFor, import com.quaralia.waitFor, and remove the now-unused org.junit.After and Before imports. The shadowOf import stays because the rest of the test probably still uses it.

The base class has to keep the same port and stop the server after every test, so tests stay isolated. Subclasses that need extra setup, such as AppBootTest's privacy flag or WplAuthHelperTest's login, get their own @Before or @After. That works because JUnit 4 runs the superclass @Before first, so the server is already up. The shared waitFor needs the same bounds and timeout behaviour so existing assertions are unaffected, and the existing Weex tests should pass unchanged.